The hand-written binding classes take a component type from two separate in-house packages, `binding.support.BindingComponent` and `lib.binding.BindingComponent`. They should instead take the standard AndroidX data binding component. That keeps them in line with `ViewDataBinding` and with what `mapBindings` and the superclass constructors expect.

`BroadcastOnlineBinding3` imports `binding.support.BindingComponent`. Both of its constructors take that type and pass it on to `ViewDataBinding.mapBindings` and to the `BroadcastLayoutBinding` super constructor. Some sibling classes do the same thing but import `lib.binding.BindingComponent` instead. The project therefore carries two differently packaged component types for one role. Meanwhile the base class and the helpers come from `androidx.databinding`. The simplest consistent fix is to use `androidx.databinding.DataBindingComponent` everywhere. I prefer that over consolidating on one of the in-house packages, because AndroidX defines the type that `mapBindings` works with.

Only the import and the two constructor signatures change. The layout count of 13, the local field count of 5 and the cast indices all stay as they are. This has to land together with the other binding classes: TextSnackbar, BubbleItem, BroadcastOnline2, the video players, SplashScreen, RefreshList and BroadcastVideo. The base binding classes also need a look, probably including `BroadcastLayoutBinding`, to confirm their constructors accept the AndroidX type. So do any callers that construct these bindings. A test should inflate each layout through the AndroidX component and check that the views get bound.